The card-history screen's search filter and its income/spending summary cast each row to the `Transaction` type. The list, however, probably holds `CardHistoryRow` objects, so filtering or summarizing card history fails instead of matching records and totalling amounts. Both should work on card-history rows.

In UiHelpers3 there are two places that walk the card-history list. The filter loop matches a query against merchant and time text. The summary loop splits amounts into income and spending, and only negative amounts get bucketed. Both loops cast every element to `Transaction` and then read `merchant`, `time` and `amount`. The rows reaching this screen are probably `CardHistoryRow` instances, and `CardHistoryRow` has `cardId`, `title`, `time` and `amountFen`, but no `merchant` or `amount`. Each cast would therefore throw.

I'd rather not convert rows into `Transaction` objects or rewrite every field access to `title` and `amountFen`. Instead, `CardHistoryRow` will expose `merchant` and `amount` fields that the constructor copies from `title` and `amountFen`. Then I only need to change the two casts to `CardHistoryRow`, and the matching and bucketing logic stays as it is.

Tests should check three things on a list of `CardHistoryRow`:
- A blank query returns every row.
- Merchant matching ignores case, while time matching respects case.
- Zero and positive amounts go to income, and negative amounts go to spending.

I still need to look for other places that cast these lists to `Transaction`.